The profile-editing screen no longer builds against the current shared view and base-activity code. The avatar uses a circular image widget that the project is moving away from. The title-bar "save" action is wired through a method name that the base activity is renaming. Update the screen so it compiles and still shows the avatar and a "save" action in the title bar, with no change in behaviour.

UpdateUserInfoFragment keeps its avatar as a CircleImageView, found from fragment_mine_iv_user. In initViews it casts the host activity to AcgBaseCompatTitleBarActivity and calls setRightText(R.string.mine_save, null) to show the save label. The other view code and the base activity are changing together: the avatar widget becomes RoundImageView, and the title-bar text action is now set through setActionTextResWithListener. So this fragment has to follow both renames or it stops compiling. I'm replacing the field type, the import and the cast in findViewById with RoundImageView. I'm switching the title-bar call to the new method, keeping the same string and the same null listener, so the save action stays unwired here as it is now.

I'd rather not keep CircleImageView alive in just this spot. Mixing two avatar widgets would split how avatars look and load. The layout file behind fragment_mine_iv_user probably has to declare RoundImageView as well, or the cast fails at runtime. That still needs checking, along with any other callers of setRightText. setImageBitmap(null) should still work on the new widget. A quick test should open the fragment inside a title-bar activity and check that the avatar view inflates as RoundImageView without a ClassCastException. It should also check that the right-hand title text reads mine_save.